The staff request screens misbehave in a few ways. Reloading the current or pending queue from the first page stacks the fresh results on top of the old ones, so entries show up twice. Each time the realtime setup runs, the staff and delegation view models open another Pusher connection, and none of these connections is closed when the screen goes away. That wastes connections and can fire the same realtime events more than once. Fetching the current queue also clears the requests badge in the bottom nav as a side effect, even when the user never looked at it.

A first-page reload should replace the list, and each view model should hold one live realtime connection, closed when the view model is cleared. The badge should no longer be cleared just because the queue is fetched.

In StaffViewModel, getCurrentQueuePaginated and the pending-queue loader only ever call addAll on requests and pendingRequests. A call with next == null is a fresh load from page one, but the earlier contents are never dropped, so refreshing duplicates everything. The simplest fix is to clear the list inside onSuccess when next is null. I clear there rather than before the request goes out, so that a failed refresh leaves the old data on screen. The same fetch also enqueues Navigate.RemoveBottomNavBadgeInRequest on every call, including next-page loads. I am taking that out of the fetch. Where the badge gets cleared instead is probably in another file and still needs a look.

initializePusher builds a new local Pusher each time it runs and keeps no reference to it, so there is no way to disconnect it later. Calling it again, which likely happens on each fragment view creation, adds another connection and more channel bindings. I will keep the instance in a private nullable field, set it when connecting, and skip setup when it is already non-null. Then onCleared can call pusher?.disconnect(). DelegationViewModel's initializePusherDelegation has the same pattern and gets the same treatment through takeIf { pusher == null }.

On the fragment side, SearchRequestsFragment should only request another page when the relevant next cursor is non-null. It picks nextPageInRequests or nextPagePendingRequests based on mediator. Without that check, a null next would now mean "reload and clear" and would wipe the list at the end of scrolling. It also needs to match the renamed OnSuccessStaffDeliver signal. Tests should check that a fetch with next == null replaces the list and a fetch with a cursor appends to it. They should also check that calling init twice gives one connection and that onCleared disconnects it.